The account manager marks every successful call by writing the bare number 10000 into the response code. This happens in about forty places. Nothing says what the number means, and a typo in any one method would quietly report failure to callers. The success code should be expressed once, under a readable name in the SDK's shared constants, and used the same way everywhere. Callers must still receive exactly 10000. The guest-login path also keeps a pointless temporary response variable, and that should be tidied up too.

Every public request method in AccountOauthManager follows the same shape. It builds an AccountOauthResponse, calls one mNetworkHelper method, and then calls setCode(10000) before returning; any AccountException goes to disposeException. Some methods also copy response.getData() into the result. requestOauthLogin and the openId login set 10000 after storing session state. requestAccountBasicInfo sets it in two branches, once for the cached mLananAccount and once after fetching. In all of these, 10000 is just a literal with no name.

The problem is readability and drift, not behaviour. The helper classes are already moving away from bare numbers. checkServerUrl, the empty-response check, checkNetwork and getUnplannedErrorCode now throw or return AccountError constants instead of 15, 16, 6, 2, 4, 3 and 1. Once that is done, the success value should be the last unexplained number on the manager side. I'll point every setCode(10000) at AccountContants.ResponseCode.REQUEST_SUCCESS. I'll keep the class name as it is spelled, even though the spelling is unclear, so existing references keep resolving.

I considered a private static factory inside the manager that returns a pre-coded success response. That would remove more boilerplate, but it would rewrite the body of every method and make the change much harder to review. I also considered a private constant local to the manager. I rejected that because callers need to compare against the same value, so it belongs in the shared constants next to the error codes. Swapping the literal in place is a mechanical, one-token change per method.

While I'm in requestOauthGuestLogin, I'll drop the oauthResponse local. It is initialised to null and then assigned from requestOauthLogin only to be returned, so I'll return the call directly. The order stays the same: read or create the guest password, register the guest account, then log in. An AccountException from either network call still reaches disposeException. Whatever requestOauthLogin returns, success or its own disposed error, is passed through unchanged.

The main edge case is the value itself. I need to check that REQUEST_SUCCESS really is 10000 and that its type fits setCode; it is probably an int. If it were anything else, every client checking for 10000 would break silently. The same applies on the helper side. Each AccountError constant should probably keep the number it replaces: SERVER_URL_EMPTY_ERROR at 15, SERVER_RESPONSE_EPMTY_ERROR at 16, NO_NETWORK_ERROR at 6, and INVALID_GRANT, UNAUTHORIZED_ERROR, INVALID_CLIENT and UNKNOWN_ERROR at 2, 3, 4 and 1. The comments on the empty-response check and getUnplannedErrorCode still mention the numbers, so they should match. I should also search the project for any other literal 10000 comparisons, for example in the sample app or in how disposeException chooses codes. Those could switch to the constant as well.

Tests should lock in that the constant equals 10000. They should check that a representative set of manager methods, with a stubbed network helper that doesn't throw, returns code 10000 with the expected data. That set should include requestAccountBasicInfo in both its cached and fetched branches. Guest login should return exactly what the underlying login returns, and should return the disposed error code when registration throws. The helper paths should keep producing their old numeric codes for an empty URL, an empty body, no network, and each OAuth error string.